In the agent controls, the pause switch and the session-mode buttons ("Fresh each message" / "Keeps working") stay tappable while another command is still running. A user can fire a second command before the first finishes, so two requests race and the display can end up out of step. These controls should be unavailable while any command is in flight, the same way the tools switch already behaves.

Today `AgentControls` tracks the running command in `busy`. When `busy` equals "pause:" plus the agent name, the pause switch is swapped for a `CircularProgressIndicator`. Otherwise the switch renders with no `enabled` guard, and the existing comment says so outright, setting it against the tools switch. So while some other command is pending, such as a tools toggle or a session change, the pause switch still accepts taps. The `SegmentedButton`s for session mode have no guard either. Their only check is that the stored value differs: with `a.session` null, tapping "Fresh each message" sends agent.set, because null is not equal to "per-message".

I'll pass `enabled = busy == null` to the pause `Switch` and to each `SegmentedButton`, matching what the tools switch probably does already. I'll keep the spinner, because it marks which command is running, and the disabled state covers every other case. I'll also rewrite both comments so they describe the new behaviour. The null-session edge case stays as it is: it still sends a command, but only when nothing else is running. Tests should check that the pause switch and both segments are disabled whenever `busy` is non-null and belongs to another command, and enabled when `busy` is null. Any other controls that use `busy` still need a look to confirm they are consistent.